A failed ResponseBool reports its error when its value is read, but it then stays in the global handshake registry. The registry's emptiness check later raises a second, spurious "HandshakeRegistry is not empty" error. A failed response should be deregistered once it is read, the same as a successful one.

Right now ResponseBool.value() does two different things. On the failed path it puts "ResponseBool failed: " plus the message into the error log and returns false. It never calls globalHandshakeRegistry.unregister, so the handshake stays in the list. The success path calls _iWasInspected, and that is what deregisters it. As a result, every read of a failed response leaves an entry behind. assertEmptyness then reports it as "1 elements in list,fist type is:ResponseBool:FailedBool kaputt". I'll unregister this on the failed branch too and change the doc comment to say it is deregistered either way, so it should be read only once. I'm not routing the failed case through _iWasInspected, because it may do more than remove the entry, and I don't know what else.

The existing test asserts the old behaviour, and I'm rewriting it. After reading a FailedBool, the registry must be empty. The collected errors must be exactly the handshake failure plus "ResponseBool failed: kaputt", with no registry complaint. I'm renaming it failedResponsesAreReportedAndDeregistered to match.